The theme's helper names are hard to read. The 24-hour flag in ClockSettings is named ff_24HOUR, and the DimenUtil scaling helpers are named scaledWidth and scaledHeight. The lifecycle callbacks in SwitchView are named after one action each, such as release, startFlashlightService and turnOffFlashlight. I want clear, consistent names across the theme views so that new views like the bottom info bar read naturally, with no change in behaviour.

TopView's updateClock checks ClockSettings.ff_24HOUR against 1 to choose "HH:mm" or the "a" pattern. Its layout code sizes the time and date text, and the time's bottom margin, through DimenUtil.scaledWidth and scaledHeight. These names are being changed elsewhere: the flag becomes time24Mode, and the helpers become scaleWidth and scaleHeight. BottomInfoView already uses scaleWidth, and SwitchView switches its calls too. So in this file I only rename references. The pattern choice, the comparison with 1, and the values 130, 100 and 35 stay the same.

I'm renaming rather than adding aliases. Keeping both names would leave two spellings in the code that drift apart. A straight rename lets the compiler catch every stale caller. Along with this, ClockSettings and DimenUtil have to declare the new names. Every remaining use of the old names still needs a look, including the interface behind SwitchView's renamed callbacks (onThemeApplied, onViewsCreated, onReset) and whoever calls those callbacks. For testing, the key check is that the project compiles. A test should also confirm that the clock formats as "HH:mm" when time24Mode is 1 and uses the other pattern otherwise, and that text sizes are unchanged for a given screen width.